The integration tests for project user-defined fields still cast every result of ENTITY_SERVICE.findObject to ProjectEO, even though the entity service now appears to hand back the type named by the class argument. The casts add noise, draw redundant-cast warnings, and hide where a real type conversion would matter. The same cleanup is going on across the other capital-planning integration tests. Please drop these unnecessary casts in this test class so the project reload lines read plainly. The tests should check exactly the same things as before, with no change in what they assert.

In this test class the project is reloaded from the database after each save and evict, always through ENTITY_SERVICE.findObject(ProjectEO.class, id) wrapped in an explicit (ProjectEO) cast. This happens in four places: after the plain reload, after the create-and-assert step, when the default project is put into the MyEoProjects list, and after the update-and-assert step, where an existing project variable is reassigned. The sibling tests for budget planning, code values and scenario approval are losing the same casts on findObject for ProjectEO, CapitalPlanEO and ScenarioEO. That probably means findObject is now typed by its class argument, though I still want to check its signature before relying on it.

If it is typed that way, the casts do nothing at runtime and only clutter the code. So the fix is to remove the four casts and leave everything else exactly as it is. I am deliberately keeping the other casts in these statements: the (String) casts on CapitalPlanningUdfHelper.getFlexValue stay, because that helper's return type is a separate question and the Double.parseDouble and new Cost(...) comparisons depend on it. Widening this into a change to the flex-value helper would mix two concerns, so I will not do it here.

There is no behaviour change to guard against. The assignments target ProjectEO variables, so inference has nothing to resolve beyond what findObject declares. If its declared return type were still Object, this edit would fail to compile, and that gives me an immediate check. No new test is needed. The existing assertions on getProjectCPFlexText, getProjectCPFlexOther and getProjectCPFlexCost, and on the cost values of m_UDF_costValue and 200.0 with the 0.000001 tolerance, should pass unchanged, and that is what confirms the cleanup is purely cosmetic.